The payment mapping code no longer lines up with the payment model classes it builds. Those classes now use names such as postId, accountId, isExpired, products, onBehalfOfs, paymentId, stripeCustomerId, lastDigits, expMonth/expYear, q and isPayerPaysFee. The mappers still pass the older argument names, so the module most likely fails to compile. Please bring the API-to-DB, DB-to-domain and API-to-domain mappings for payments, club payments, subscriptions, initiated payments and event payment details in line with the current names. Every value and fallback must stay exactly as it is today.

Right now this file builds payment objects with named arguments like id, payerId, payerName, expired, payerOptions, onBehalfOf, membership, qualifier, last4, month, year, customerId, publishableKey, totalWithFamilyDiscount and payerPaysFee. The sources it reads from already use different names in several places. The DB subscription is read back as subscription.isCancelled, yet ApiPaymentSubscription.toDb still passes cancelled. The API account exposes expMonth and expYear but the mapper passes month and year. I don't change any other code file, so the constructors probably already declare the new names and this file is what keeps the build from compiling. I should still check each constructor signature to confirm that before I edit.

The cause is simply name drift. The constructors were renamed and the call sites in this mapper were not. Since the mapping only has to match what the constructors declare, the smallest correct fix is to rename the named arguments at each call site. One alternative is to switch to positional arguments, but these constructors have many fields of the same type (several Strings and Instants), so silently swapping two of them would be easy. Another is to rename the model properties back, but that would undo a deliberate rename that other code probably already relies on. So I keep named arguments and match the current names.

The concrete renames follow. The Receipt gets provider. Payment gets postId, accountId, accountName, isExpired, products and onBehalfOfs. PaymentRespondent gets membershipProfile. The Api subscription's toDb call gets isCancelled, and so does the DB-to-domain PaymentSubscription. SelectedProduct gets q. PaymentAccount gets lastDigits, expMonth and expYear. ClubPayment gets postId and isExpired. InitiatedPayment and InitiatedClubPayment get paymentId, stripeCustomerId and stripePublishableKey. InitiatedClubPayment also gets withDiscount. All three EventPaymentDetails mappers get isPayerPaysFee. Two comments mention the old targets: "q is passed through as qualifier" and "expMonth and expYear pass through as month and year". I'll reword both so they don't point at names that no longer exist.

Behaviour has to stay the same. The provider still falls back to "STRIPE", basePrice to 0 and payerPaysFee to true. A missing response still maps to UNANSWERED. Missing id, last4 and brand still become empty strings. Missing products in a selection still become an empty list. The due date is still read back in UTC. The onBehalfOfs filter still selects respondents whose membershipId is in behalfOfIds. The receipt's provider still comes from payment?.payoutProvider with an empty-string fallback. InitiatedPayment still keeps payoutProvider under that name. I only touch argument names, never the expressions on the right-hand side. That matters most where source and target names now differ: lastDigits takes last4, accountId takes payerId, and paymentId takes id.

Nothing outside this file should need editing. Still, any other call sites that build these domain types, such as test fixtures or previews, probably face the same renames and are worth a search. Readers of the old property names, for example UI code using payment.expired or account.last4, would also break, so I'll check that the project compiles as a whole.

Tests should pin down that each renamed field carries the right value. The risky spots are the fields whose argument names changed: withDiscount, stripeCustomerId and stripePublishableKey, lastDigits from last4, q from the API q, and isCancelled through the full API→DB→domain round trip. The tests should also check the fallbacks listed above, so a future rename can't quietly change defaults. A test that maps a fully populated DbPaymentWithRelations and an ApiInitiatedClubPayment, then asserts on every property, would cover most of it.